On the saved-translations screen, confirming "Yes" in the clear-all dialog empties the stored history or favourites list, but the empty-state message is hidden instead of shown. The user is left with a screen that does not say the list is now empty. After clearing, the empty state should appear. The other list must stay untouched, and Cancel must change nothing.

When the "Yes" button is pressed, the listener's kind 0 does four things. It logs "btn_yes_clear_dialog" and calls hideEmptyState on RecentLisActivity. It then writes an empty string to history when isHistory is set, or to favourites otherwise, and dismisses the dialog. Calling hideEmptyState here is simply the wrong call, because the list the screen shows has just been emptied. I could copy onCreate and re-read the preference, then pick show or hide based on whether it is empty. But at this point the list is known to be empty, so a direct call to showEmptyState is enough. Kind 1, for Cancel, only logs and dismisses, and that stays as it is.

This listener also has to follow two renames that the surrounding code is adopting. The analytics call becomes sendEvent, and the other click listeners are moving to it too. The favourites setter becomes setFavorite, which probably pairs with the "FAVORITE" key that RecentLisActivity reads. I still need to check whether the adapter's rows are cleared along with the preference. A test should cover three cases. Yes with isHistory set leaves history as "", keeps favourites intact and makes the empty state visible. The same holds the other way round for favourites. Cancel writes nothing.